The folder view, like the gallery and the explore-by-date and explore-by-tag screens, tracks normal versus selection mode as a bare int field compared against the literals 0 and 1. Which number means which mode is only recorded in scattered comments. That makes the mode checks hard to read and easy to get wrong when one screen is edited without the others. I'd like the folder view, together with those sibling screens, to refer to the two modes by shared, readable names. Behaviour must stay exactly the same, including for code that passes a mode into changeMode.

Right now the folder view keeps `currentMode` as an int that starts at 0 and is compared against 0 and 1. This happens in `changeMode`, when the gallery is popped back out (to decide whether to ask for bottom bar type 0), in the photo click listener (open the folder in a gallery versus toggle its check), in the long-click listener (ask to switch to select mode), and in the adapter (show the select overlay and checkbox). Apart from a comment on the field, only a comment on the photo click listener ("Mode 0 opens the folder in a gallery. Mode 1 toggles the folder's checked state.") says what 0 and 1 mean. The gallery and the two explore fragments repeat the same pattern, each with its own comment.

The fix is to give the two values names in `Define`, as `MODE_NORMAL` and `MODE_SELECT`, unless they already exist there, and use those names everywhere a mode is assigned or compared. `Define` is the natural home because it already carries shared state such as `CURRENT_POSITION` and the tab listener interface, and the folder view already refers to it. I'm choosing plain int constants over an enum. `changeMode(int mode)` is the public entry point that listeners call, and the explore-by-date comments talk about the listener switching via `changeMode(1)`, so the values must stay 0 and 1 and the parameter type must stay int. An enum would force every caller to change at once. Per-fragment constants would bring back the drift I'm trying to remove.

I need to be careful not to over-apply the change. `onChangeBottomBarType(0)` also passes a literal 0, but that is a bottom bar type, not a mode, so it stays as it is. `onChangeModeToSelectByLongClick` and the existing `else if` structure in `changeMode` and the click listener also stay. Any mode value other than the two named ones keeps falling through both branches, just as it does now. The comments describing "Mode 0" and "Mode 1" still read correctly with the values unchanged, so I can leave them.

Other files have to change too. The gallery, explore-by-tag and explore-by-date fragments get the same substitution in their field initialisers, `changeMode`, `onPopup`, `onBackPressed`, their click and long-click listeners, and their adapters. Explore-by-date does not import `Define` yet, so it needs that import. The callers in the hosting activity that pass 0 or 1 into `changeMode` are worth a look as well, so they can use the names too. Because the values are identical, though, they keep working even if I leave them alone.

Since this should change nothing at runtime, a test should check two things. First, `MODE_NORMAL` is 0 and `MODE_SELECT` is 1. Second, the folder view behaves as before: a freshly created fragment is in normal mode, a click in normal mode opens the gallery, a click after `changeMode(MODE_SELECT)` toggles the first photo's selection, and switching back to normal clears `checkedItems` and deselects every photo in them.